After the permission prompt, the app looks only at the last permission's answer, so it can carry on with an earlier one still denied. When a permission is denied with "don't ask again", it re-requests endlessly, and each request is refused at once. Every permission should be required, and re-asking should stop once it is pointless.

In onRequestPermissionsResult for request code 1, the loop assigns accepted on every pass. That leaves accepted set by whichever result comes last, so one granted permission at the end hides earlier denials. When the result is not accepted, CheckPermission runs unconditionally. For a permission the user denied with "don't ask again", the system rejects the new request at once and calls back again, so the app keeps re-requesting without end. I will start accepted at true, clear it on any denial, and track whether a re-request makes sense. Empty or mismatched result arrays still count as not accepted, and they should still ask again, so askAgain defaults to true and only becomes false once the arrays look valid.

For each denied permission, I will OR in ActivityCompat.shouldShowRequestPermissionRationale. A permission that gets no rationale after denial is probably permanently refused. Re-asking stays for the whole list, not just the denied entries, because CheckPermission builds the full request itself.

A test should answer every requested permission as denied with no rationale and check that no new request is made. It should then enable the rationale for RECORD_AUDIO, answer the same way, and check that a new request is made.